The management action classes that PayUUPIPlugin dispatches through managementService.execute have inconsistent, misleading names. ComplaintRequest actually raises a dispute. DateRangeRequest fetches transaction history. RemoveAccountRequest2 carries a stray numeric suffix. Meanwhile the neighbouring classes already follow an "...Action" convention, such as AddAccountAction, TransactionStatusAction and DisputeListRequestAction. This makes the plugin entry points hard to read and map to features. The action classes should be named after what they do, consistent with their siblings, and the behaviour, event codes and arguments should stay exactly as they are.

PayUUPIPlugin builds a callable for each operation and hands it to managementService.execute along with a numeric code. Three of them are named ComplaintRequest (code 110), DateRangeRequest (code 109) and RemoveAccountRequest2 (code 118). The names describe neither the feature nor match the "Action" suffix used by TransactionStatusAction, DisputeTypeListAction and the rest. The "Request" suffix is also misleading, because actual request payloads like DeRegisterVPARequest exist alongside them.

I'll rename them to RaiseDisputeAction, TransactionHistoryAction and RemoveAccountAction. I'll keep their constructor parameter order and the codes passed to execute untouched, so the call sites change only in the class name. I prefer this over keeping the old names with aliases: the classes are internal, so nothing outside the module depends on them. A straight rename is cheaper and avoids two names for one thing. Comments in RaiseDisputeCallback and RemoveAccountCallback that cite the old names need updating so they stay truthful.

While I'm in these files, I'll rename the `context` parameter to `controller` in DisputeTypeListAction, DeRegisterVpaRequestAction, TransactionStatusAction and DisputeListRequestAction. It holds an UpiManagementController, not an Android Context. DisputeListRequestAction also moves to DisputeListAsyncHandler, and its comment follows. The remaining references across the project, including tests and any reflection or string-based lookups, still need a look. A test should pin down that each plugin method still dispatches with codes 110, 118 and 109 and the same argument order. The existing validation-error behaviour, such as codes 131 and 133 with "Mandatory param missing", should remain intact.